In the MyCrm tree, sub-folder levels lose their own contents. After the screen saves its state, for example on rotation or when the app goes to the background, an opened folder can come back showing another level's entries. Every level caches under the same key, so whichever level restores first takes the list. Also, when a sync finishes, every open level, sub-folders included, gets its list replaced by the root's children. A folder should keep showing its own entries through state saving and through sync ends. Only the root level should refresh from the synced metadata.

Today MyCrmLevelFragment caches its adapter items in onSaveInstanceState under the fixed key "children_list" in the retained SaveListStateCache. In onCreateView it reads that key, clears it, and falls back to the "children_list" argument only when the cached list is null or empty. Every MyCrm level in the container shares the retained fragment, so several levels write to the same entry. The last writer wins, and the first level to restore consumes the entry and clears it. A root level can pick up a folder's list, or a folder can pick up the root's list, and the other level falls back to its arguments.

The fix is to give each level its own cache entry. The fragment already gets a "fragmentTag" argument, so I append it to the key in onSaveInstanceState, in the get and in the clearCacheEntry. The read-once-then-clear behaviour and the empty-list fallback stay as they are. I probably should check that every place creating a MyCrmLevelFragment sets "fragmentTag" and that the tags are unique per level. If the tag is missing, getString returns null and the key becomes "children_listnull", which collides again. I could instead key by the position in the pager, but the tag is what the level already carries.

In update(), the sync-finished branch always rebuilds the adapter from myCrmContainer.root.children, even on a sub-folder level. I want only the root to do this. The cue I have is the "appSettings" parcelable argument: I take it as set only on the root level, though that still needs a look where levels are created. So the branch also requires getArguments().getParcelable("appSettings") != null. A folder then keeps its adapter, and the class comment should say it is the root level's list that gets rebuilt.

A test should open MyCrm and pause, save instance state, stop, start and resume the activity. It should then open the folder and check that its first row is still its own entry ("Alpha GmbH"). Next it should fire a finished MyCrmStatus and check that the folder's rows are unchanged. Last it should go back to the root and check that it still shows its two root entries with the right display name.